Every generated entity class exposes a static TYPE holder for XML element type data, and all of them are initialized to null. Any code that reads ExposureRpt.TYPE, or TYPE on the sibling entities, gets a null reference where it expects a usable lazy holder. TYPE should always be a real object.

Right now ExposureRpt declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl but assigns it null. The same holds in Place, OverlapTable, EFTDataDelegate, ClaimRecentView, CovTerm, PropertyIncident and many others. Anything that calls a method on TYPE will probably fail with a NullPointerException before the lazy value is ever computed. The property-info references next to it, such as TOTALPAYMENTS_PROP and UPDATETIME_DYNPROP, also stay null. I am leaving them alone because this task is only about TYPE.

The fix is to initialize TYPE with new LockingLazyVar<>() at its declaration in every entity class, not just ExposureRpt, so the pattern stays uniform. Further files beyond the ones I have touched need the same edit. I still need to check that LockingLazyVar has an accessible no-arg constructor that the diamond can use. I also need to check whether subclass fields like ClaimTeamView.TYPE hide a parent's TYPE on purpose. A test should assert that TYPE is non-null for each entity class.